Tapping "Send Feedback" on the home screen crashes the app when no installed app can handle a mailto link, because nothing handles the failure to start one. The tap should instead show a short message saying no email app was found, so users without a mail client get an explanation rather than a crash.

Today FeedbackEmailAction builds an ACTION_SENDTO intent with a mailto URI and EXTRA_SUBJECT, then calls context.startActivity directly. Its own comment notes that startActivity throws ActivityNotFoundException when no app handles it, and nothing catches that, so the tap crashes. I wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No email app found". I prefer this to checking resolveActivity first: package visibility rules on newer Android can make such a pre-check return nothing even when a mail app exists, and catching the actual failure covers every case. The intent itself, including the duplicated subject, stays as it is.

In HomeScreenTest, after the existing assertions on the started intent, I turn on checkActivities(true) on the Robolectric shadow of the application so unresolvable intents throw. Then I tap "Send Feedback" again and assert that no intent was recorded as started and that the latest toast text is exactly "No email app found".